The RCU scan code sends status updates through opaque types with unclear names, reaching them by casting and calling cryptic methods like `p` and `l0`. The scan callback should post statuses and close the stream through the standard coroutine producer, so the flow is readable and maintainable.

Right now `RcuScanCallback.updateState` reads `scanner.listener` as an `r_2`, casts it to `q_2`, and forwards the status via `.u.p(status)`. On `DeviceBounded` it tears down the receiver and the LE scan and calls `l0(null)` on the listener. Those names hide the real contract: the listener is the producer end of a callback-based flow, `p` pushes a status, and `l0(null)` closes it. The scanner side now exposes the field as `producer` of type `ProducerScope`, and `scan()` builds the flow through `callbackFlow`. So the callback has to read `scanner.producer`, post through the shared `ScanChannel.post` helper, and call `close(null)`.

I'm not touching the behaviour. Every status is forwarded, only `DeviceBounded` triggers teardown, and the producer is closed last. `BluetoothServiceConnection` and `BluetoothStateListenerStub` get the same substitution, so every sender goes through one posting path. A test should check two things. First, a non-bounded status reaches the collector and leaves the flow open. Second, `DeviceBounded` is emitted before the flow completes. A null producer should stay a no-op.